The teller adapters have a boolean field named loadingFooter. It adds no footer row. It is only passed to each row's bind call. The name misleads anyone reading or setting it. Give the field a name that matches what the row binding does with it, so callers understand what they are toggling.

The adapter keeps a public boolean loadingFooter that defaults to false. onBindViewHolder hands it to PhoneTellerViewHolder.bind along with the item. The class comment already says it adds no row, so the item count is unaffected. The name suggests a trailing loading row that does not exist, and that misleads anyone reading or setting the flag. The value is a per-row display toggle, so I'm renaming it enableRanking. That probably matches what the bind logic uses it for; I still need to check how bind treats that parameter.

This is a pure rename. The default stays false and the bind call keeps the same argument position, so behaviour should not change. The same field exists in FortuneTellerWithLoadingAdapter, and the fragments' result handler sets adapter.loadingFooter = false in two places. All of those have to move to the new name, and I'll search for any other references. A test would only need to pin that rows still bind with the flag false by default and that the item count equals the list size.